In the convenient store detail screen, the field that holds the store's phone view is named img_phone. It is actually a TextView found by R.id.tv_store_detail_phone, not an image. The misleading name makes the click handler and the data-binding code harder to read, and it invites mistakes when someone later expects an ImageView. Please give the field a name that matches what it is and the layout id it comes from. Behavior must stay exactly the same: the phone text shows once the detail loads, and tapping it asks for confirmation before dialing.

The activity declares `private TextView img_phone` and assigns it from `findViewById(R.id.tv_store_detail_phone)`. From then on the code uses it in a few places. `initEvent` registers the activity as its click listener. The detail-loading callback makes it visible and stores `getService_tel()` in its tag. The `R.id.tv_store_detail_phone` case in the click switch reads that tag to build both the confirmation text and the `tel:` URI for the ACTION_CALL intent. The prefix `img_` suggests an ImageView, but the declared type and the layout id both say TextView. The name is simply wrong, and that is the whole problem.

I'll rename the field to `tv_phone`, which follows the `tv_` prefix used by its layout id and by neighbours such as `tv_store_detail_my`. I could leave the name and add a comment explaining the mismatch. But a comment on a misnamed field is the pattern being removed from the home adapters in this same pass, where `relativeLayout` holding a LinearLayout becomes `linearLayout`. Fixing the name itself is clearer and costs nothing at runtime. I won't touch the layout id or the view type. Both are already correct, and changing the id would ripple into the XML for no gain.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, the listener registration, the two calls in the load callback, and the four reads of `getTag()` in the click case. One of those reads sits inside the anonymous `AlertDialogListener.onConfirmClick`. It is easy to miss because it resolves the outer field through the inner class, and a missed reference there would not compile, so the compiler will catch it. The switch label `R.id.tv_store_detail_phone` stays as it is. It already matches the new name.

There are no real edge cases, because a rename leaves runtime behavior untouched. The tag guard is unchanged: the dialog only appears when the tag is non-null and its string is non-empty. One quirk stays as it is. `getService_tel() + ""` turns a null into the string "null", which passes the empty check. I'm not fixing that here, and it deserves a separate look rather than being folded into a naming cleanup. I'll also check that nothing else, such as reflection or view-binding helpers, refers to the field by its string name. That is unlikely, but worth a quick search.

A test only needs to pin down that behavior is unchanged. After the detail response arrives, the phone view is visible and its tag holds the service number. Clicking it shows the confirmation dialog, with content starting "确定拨打电话:" followed by that number. Confirming fires an intent with action `android.intent.action.CALL`, the matching `tel:` data, and the `INTENT_FLAG_SOURCE` extra. With an empty tag, a click shows no dialog.